The padding helper, like several trackers and mappers, uses a project-local Pair2 class where the Kotlin standard library's Pair would do. Holding two tuple types means duplicate code and values that do not interoperate with Kotlin APIs. Use the standard Pair everywhere, with behaviour unchanged.

In LayoutPaddingUtil, the centring branch computes difference from the free space on each side of the TextView. It wraps the result in a Pair2: difference and 0 when difference is non-negative, otherwise 0 and the negated difference. It then reads the public first and second fields and passes them to setHorizontalPadding. Pair2 is imported from net.sydalor.android.lang, and another file, SegmentEventMapper, imports a Pair2 from net.sydalor.android.core. The two types probably duplicate what kotlin.Pair already offers, and values of one cannot pass where the other is expected.

Here I only swap the import for kotlin.Pair and read the values through getFirst() and getSecond(), because Java sees Kotlin properties as getters. The same swap has to happen wherever a Pair2 is built, cast or destructured, including SegmentEventMapper, SwitchLambda and SegmentsMapper. Since those callers share values across files, a partial migration would give ClassCastExceptions at runtime. A test should check that the left and right padding stay the same for positive, zero and negative difference.